On the player screen, when the download of some other item (for example, one played earlier in the queue) is stopped elsewhere, the player's download button gets reset as if it belonged to that other item. After that, tapping the button acts on the wrong content: it may start the earlier item's download again, and the item actually playing never gets downloaded. A stopped download of an item that isn't playing should leave the playing item's button alone.

In DownloadProgressUpdater.downloadStopped, onContentChanged(contentImpl) is called unconditionally at the top. Only after that does the method check whether contentImpl is the one CurrentContent reports as playing. The comment explains why the refresh is there: onContentChanged posts a database-based refresh first, and updateDownloadStoppedStatus posts its stopped look afterwards to the same handler, so that look wins. But the listener stays registered while the player moves through items. So a stop event for an earlier item still reaches onContentChanged, which probably rebinds the updater and button to that stale content, and the next tap on the download button goes to the wrong item.

The fix is to move the onContentChanged call inside the existing content-id match, just before updateDownloadStoppedStatus. The ordering comment then still holds for the case that matters. I'd rather do this than unregister the listener on item change, because that touches lifecycle code and the id check already expresses the intent. When nothing is playing, or the ids differ, downloadStopped now only logs. The test should play a preset, skip to the next item, wait until the download button is shown and not selected, and then fire downloadStopped for the first item. After tapping the button, it should assert that no DownloadContentModel exists for the first item and that the second one gets downloaded.